The push-payload logging branch builds its string-map serializer directly from the kotlinx builtins, unlike the other files being moved over to the project's own helpers. It should use those shared helpers as well, while still logging the incoming map as one JSON string under the "PushPayload" label, so the serialization setup stays consistent across the app.

In ThunkSupplier, branch 24 first calls String.serializer() on its own, without using the result. It then casts target to Map<*, *>, encodes it through JsonEncoder.encode with MapSerializer(String.serializer(), String.serializer()), and returns a list holding one LogData labelled "PushPayload". The other files in this change are moving to the helper classes the rest of the code uses. Here I switch the standalone call to h_2.F(String.Companion) and build the map serializer with h_2.c(String.serializer()). h_2.c takes a single argument, so it probably builds a map serializer with String keys around the value serializer I pass. I should confirm that before relying on it.

The MapSerializer import then has no users and goes. The serializer import stays, because String.serializer() is still passed into h_2.c. The output must not change: the cast, the label and the single-entry list stay the same. A test should encode a small string-to-string map through branch 24. It should assert one LogData labelled "PushPayload" whose JSON matches what MapSerializer produced. It should also cover an empty map.